Several method names in the weighing screens are misspelled: the base weighing activity has `changeTtnValue` and `repeateReauest`, and the scan-input screen has `saveDate` and `upgraqdeEffectiveByCenterId`. The names misread what the methods do. `saveDate` suggests date handling when it saves a waybill record. They also make the code harder to search and review. The names should read correctly, as the button-label update, the repeated request, the data save and the effective-type upgrade that they are. The screens' behaviour must not change at all.

In the base activity, `changeTtnValue` sets `btBtn`'s text from `mScaleOpend`, for example to `close_bt_weigh` when the scale is open. It is called after opening the scale, when the listener reports a stop, after a connect result, and when the scale is closed. `repeateReauest` posts a data request three times on the decor view, at 100 ms spacing. Both names are typos, probably of "Btn" and "repeat request", so I rename them to `changeBtnValue` and `repeatRequest` and change nothing inside. In the scan-input subclass, `saveDate` and `upgraqdeEffectiveByCenterId` become `saveData` and `upgradeEffectiveByCenterId`, along with their call sites in `onScanned` and after the effective-type setup.

A plain rename is the right scope. Nothing is broken at runtime, so I touch no logic or comments. `repeatRequest` and the scan-input methods are private, so their callers sit in the same class. I still need to find every place `repeateReauest` is invoked so that the name stays consistent. `changeBtnValue` is protected, so subclasses of `WeightCommonActivity` may call it or override it. I need to search them all.

The override case is the subtle one. A subclass that overrides `changeTtnValue` without `@Override` would still compile after the rename. Its method would then be silently orphaned, and the base label logic would run instead. So I rename any overrides along with the base method, and add `@Override` where one is missing. Checking this is mostly a matter of the build compiling plus a grep for the old names. If a UI test exists, it should confirm that the button label still toggles on open, stop, failed connect and close.